The layer class that `LayerEntry` works with exposes its animation API under terse names like `o`, `b`, `w0`, `J0`, `a0` and a field `a` with `V()`. Code that attaches, refreshes and detaches animations, or reaches the 3D renderer, is hard to read and review because nothing says what each call does. I want these members to have descriptive names, used consistently in `LayerEntry` and every other caller, with no change in behaviour. That makes the attach and detach paths understandable and lowers the risk of wiring animations wrong later.

Today `attachTo` stores a weak reference to the `j_2` layer. It checks `o(...)` before calling `b(...)` on the end animatable, so that animatable is added only once. It then calls `b(...)` without a check for the offset and start animatables and for each optional piece: `inLayer`, `outLayer`, `inTimeline`, `outTimeline`, `filterRef`, `effectRef` and `rangeSelector`. Each of those also gets the layer as an update listener. Finally it calls `J0(a0())` before the entry hooks its own `animationListener` onto the range animatables. The single-animation path above it follows the same pattern. The teardown paths call `w0(x.startDelay)` for each piece, clear its listeners and null it out. The 3D transform code reaches the renderer through `layer.a.V()`.

Reading these call sites, the meaning of each member can only be inferred from context. `o` is a membership test. `b` adds an animation. `J0(a0())` re-applies the layer's current progress so newly attached animations take effect right away. `w0` removes an animation by a key, and the key passed is the animatable's `startDelay`. `a` is the composition and `V()` returns its `Layer3DRenderer`. Nothing in the names says any of this, which is the whole problem.

I prefer renaming at the declaration and updating every caller over adding descriptive wrapper methods beside the old ones. Wrappers would leave two spellings of the same operation, and new code could keep using the opaque one. So the names become `containsAnimation`, `addAnimation`, `setProgress`, `getLayerProgress` and `removeAnimationByKey`, plus `composition` and `getRenderer()`. I am careful to name `w0` for what it does, removing by key, rather than "removeAnimation". The argument is a `startDelay` value, not the animation object, and a name implying object identity would mislead the next reader. Whether keying on `startDelay` is the right design still needs a look, but it is out of scope here.

The rename has to be purely mechanical. The order of operations in `attachTo` stays as it is: layer listeners first, then the progress refresh, then the entry's own listeners on the range animatables. The existing comment depends on that order. The asymmetry stays too: only the end animatable is guarded by the contains check. The null checks on `targetLayer` in the single-animation path remain exactly where they are. I am not touching control flow, only identifiers.

Other callers need the same treatment. `AnimatedTextFrame` calls `J0` on a layer and must switch to `setProgress`. The same readability pass reaches `MaskLayer`: `G()` becomes `getLayerBounds()` there and in its override, the `q` field becomes `renderState`, and `k0` becomes `applyMaterialParams`. The `MatteNode` calls get renamed as well. `needsRebuild` becomes `consumeUpdate`, `setMatrixValues` becomes `setTransform2`, `setOpacity` becomes `setScale`, `setBounds` becomes `updateRect`, and `addRunnable` becomes `addNormalCallback`. Any remaining references elsewhere in the project still need a search. Subclasses that override the renamed members must be renamed with them, or they silently stop overriding.

A test should pin down that behaviour is unchanged. Attaching an entry twice must not register the end animatable twice. After attach, the layer's progress must equal what it was before the refresh. Each detach path must remove exactly the pieces it did before and clear their listeners. Beyond that, a clean compile with no leftover references to the old names is the main check.